The car appraisal detail screen, like several other list screens, calls RecyclerView, layout manager and fragment manager methods through short, unclear names such as O0000oOo() and O000000o(). These are not the standard support-library names. The screen should use the public APIs, so the code reads plainly and builds against the normal library.

In the scroll listener, CarAppraiseDetailActivity reads the last visible position with ((LinearLayoutManager) recyclerView.getLayoutManager()).O0000oOo(). It then compares that value with the attached child count, and only when lastVisibleItemPosition > 0, itemCount > 0 and itemCount >= lastVisibleItemPosition does it derive the ratio. The comment comparator fragment is attached through a chain of O000000o() calls ending in O0000Oo(). Because these names don't match the public API, I map them to what they clearly mean. O0000oOo is findLastVisibleItemPosition, and the sibling fragments use the same mapping, with O0000oO as findFirstVisibleItemPosition. The chain becomes beginTransaction().add(R.id.container, commentFragment).commitAllowingStateLoss().

I choose commitAllowingStateLoss over commit, because the code sits inside a try/catch during setup. It probably should not throw if state has already been saved. The ratio logic and its bounds stay as they are.

The same renames have to land consistently in the other list classes, and any leftover short-named calls still need a search. A test should check two things. The visible ratio should stay at or below 1.00, for example a last position of 6 over 8 children giving 75. The comment fragment should end up attached in R.id.container.